The utils object that holds the network-availability check is called `TrueConstant`, which reads oddly next to `Constants` and the other helpers. It should be renamed to the plural form. Every caller across the fragments must keep compiling and behave exactly as it does now.

This fragment imports `TrueConstant` from the utils package and calls `TrueConstant.isNetworkAvailable(requireContext())` once in `onCreateView`. If the check passes it runs `init()`, which is the only place `autoPlayerManager` gets assigned. Otherwise it shows the no-internet animation. The rename is purely a naming fix: the singular object name sits awkwardly beside `Constants`. Renaming the declaration breaks every import and qualified reference, so each call site has to move to `TrueConstants` at the same time. That includes ForYouFragment, MoreFragment, MainFragment, ImagesFragment, ArticleFragment and probably others I still need to look up.

I'm choosing a straight rename over a typealias or deprecated shim. Keeping both names would leave the inconsistency in place. The online/offline branching here must stay exactly the same, including the lateinit caveat. A test, or simply a clean build, should confirm that no `TrueConstant` reference is left and that `isNetworkAvailable` still gates `init()` in the same way.